The custom triangle views get their styleable attribute arrays from a class called `ChildrenFirstNode` in a `styles` package. That name says nothing about styleable IDs and misleads readers. The views should pull the same `ConcaveTriangleView` attributes from a clearly named resource-ID holder, and their behaviour should stay the same.

Today `ConcaveTriangleView` imports `styles.ChildrenFirstNode` and passes `ChildrenFirstNode.ConcaveTriangleView` to `obtainStyledAttributes`. It then reads the color with `ChildrenFirstNode.ConcaveTriangleView_color`, defaulting to `Color.BLACK`, and recycles the array in a finally block. `TriangleView` reads the same attribute through the same class. The class name is unclear and has nothing to do with styleables, so anyone tracing where the attribute IDs live is sent the wrong way. I'm switching both views to `app.resources.StyleableIds`, which exposes the same two members.

This is only a rename of where the IDs come from. The default color, the zero defStyleAttr and defStyleRes, and the recycle logic stay as they are. Both views need updating together, or one will fail to compile once the old class goes away. Any other references to `ChildrenFirstNode` elsewhere still need a look. A test should inflate each view with and without the color attribute and check that it picks up the given color or falls back to black.